The live control session event classes check constructor parameters and compare fields in equals through a helper class, Preconditions2, that lives in a package called unnamed. The same helper is used across many other model classes. The Kotlin standard runtime already provides these null-parameter checks and null-safe equality helpers, so keeping a separate local copy means duplicated logic that can drift from the standard behaviour. I want these classes to use the standard runtime helpers, with equality and null-rejection behaving exactly as they do today, so the local helper can eventually be retired.

Every event subclass nested in LiveControlSessionEvent implements equals the same way. It checks identity, then type, casts, and compares the session with Preconditions2.areEqual. Some subclasses also compare a primitive flag, such as isPaused or shouldPauseSession, or a second object, such as info in PartnerToyInfoChanged. ConnectionLost is the only one here whose constructor guards its parameters, calling Preconditions2.checkNotNullParameter for session and reason. Its equals compares reason by identity because the reason is an enum.

The class name Preconditions2 and its package are unclear. What matters is that the two methods used here have direct counterparts in kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. areEqual there is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. checkNotNullParameter throws a NullPointerException naming the parameter. So each call site can switch one-for-one, and the import changes from the local helper to Intrinsics. I could instead use java.util.Objects.equals and Objects.requireNonNull. That would lose the parameter-name message format and would not match how the surrounding code is written. Because the method names match, a mechanical swap keeps the risk lowest.

Before I rely on that, I still need to read Preconditions2 and confirm two things. First, its areEqual must treat null the same way. Second, its checkNotNullParameter must throw the same exception type with an equivalent message. If it throws something else, callers that catch the exception or tests that assert on it would notice the change. I expect the two to be equivalent, but that is an inference, not something this file proves.

Several edge cases should not change. The enum identity comparison in ConnectionLost stays a reference check, not a call through areEqual. The primitive flags are compared with ==, as before. In PartnerToyInfoChanged both session and info go through the helper, so a null info on both sides still counts as equal. Hash codes and toString are not affected by the swap.

This is not confined to this file. The same import swap has to be applied to every class that uses Preconditions2, including program, sequence, call and chat models, and probably more. At least one caller probably uses a differently named variant, checkParameterNotNull, which should map to checkNotNullParameter so the behaviour stays the same. The Kotlin standard library also has to be on the classpath for these Java sources, which is probably already true in the build, but I'll check. Once no references remain, Preconditions2 can be deleted, though that can be a separate step.

Tests should fix the equality contract for each event class. Two events built from the same session must be equal, and events with different sessions must not be. Where a flag or info field exists, it must matter to the result. Null handling in areEqual should also be covered wherever a field can be null. For ConnectionLost, constructing it with a null session or a null reason should throw a NullPointerException whose message names that parameter. These assertions should pass unchanged both before and after the swap, which is the point.